When adding a medication plan, opening the alarm-time picker and confirming it without moving the wheels can store an unpadded time such as "9:5" rather than "09:05". Picking the same hour and minute on the wheels gives "09:05", so the saved format depends on whether the user touched the wheels. The confirmed alarm time should always be two-digit hours and minutes (HH:mm), whether or not the wheels were moved. Otherwise reminders and later parsing can see inconsistent values.

In WheelViewDialog the hour/minute picker seeds dateHM from the current time. It uses String.valueOf, so the values start unpadded, and the existing comment says so outright. Once the user scrolls a wheel, the entry is replaced by a padded wheel item such as "09". An untouched confirm therefore gives "9:5" in the early hours or early in a hour, while a touched one gives "09:05". The fix belongs at the seed: format both fields with "%02d" so they match the wheel items. I prefer that to padding on confirm or in each caller. Every consumer of dateHM then sees one format, and the comment can describe the new behaviour.

The hard part is the test. The bug only shows when the current hour or minute is a single digit, and a test that passes or fails depending on the wall clock is useless. In DrugPlanTest I make the local time a known 09:05. I work out an offset from the present UTC hour and minute, normalise it into the range from -12h up to but not including +12h, and install it as a SimpleTimeZone as the default around addPlan. I restore the original zone in a finally block so other tests are unaffected. Minute drift between computing the offset and opening the dialog could move the time past 09:05, but 09:06 is still single-digit, so the check holds.

Inside addPlan, before the real pick of hour and minute, I open the alarm-time row, confirm it unmoved, and assert that the button text matches two digits, a colon, and two digits. This pins the padding down. The later wheel pick still sets the values the plan assertions expect.